Saving and reopening a Sudoku loses game state. Only the grid text is written, so after opening a saved game the engine still holds its old givens and old solution, and mistake checks can be wrong. Clearing a cell, or having an entry rejected as a mistake, leaves the stale digit in the engine. A failed save fails silently. Every mistake and every sound leaves a thread or audio line behind. Closing the success message quits the whole game. A saved game should come back exactly as it was, including its solution. Files saved before this should still open.

Right now save() prints the 81 cell texts row by row and stops. open() reads those lines back into the Element cells and does nothing else, so the SudokuEngine keeps whatever start array and solution it had before. After a restart that is a different puzzle, and mistake detection compares entries against the wrong solution. The engine also drifts during play. When a cell is cleared, the key handler updates the status and returns early, with a comment saying it deliberately leaves the start array alone. When an entry is rejected, handleMistake only schedules a MistakeTimer, so the wrong digit stays in the engine until that task runs.

To fix persistence, I'll have save() append the engine's result array after the cells, one digit per line, in the same row-major order. open() then builds a start array from the cell texts, treating anything that isn't a single 1–9 digit as -1, which is the engine's empty value. It keeps reading up to 81 more lines for the solution. Older files end after the first 81 lines, so readLine returns null there. I track the last line read, and if it is null I skip setResultArray and keep the engine's current solution, so old saves still open. setStartArray is always called. I'll also close the PrintWriter, which the current code only flushes, and show an error dialog with the existing icon when the save throws, instead of only printing a stack trace.

In the key handler, clearing a cell should write -1 into the start array before returning. handleMistake should do the same for the rejected cell right away, so the engine never holds a digit the UI has refused.

handleMistake currently creates a new java.util.Timer for every mistake. Each one starts its own non-daemon thread that is never cancelled, and MistakeTimer runs off the Swing event thread. MistakeTimer probably touches the cell's text and colour, so that is a threading problem as well as a leak. I could keep java.util.Timer, cancel it after the task, and hop to the EDT with invokeLater. A one-shot javax.swing.Timer is simpler: it fires on the EDT, all Swing timers share one thread, and I can call mt.run() from its listener without touching MistakeTimer itself. The import changes from java.util.Timer to javax.swing.Timer. I need to check that nothing else in the file relies on the util Timer.

Sound playback has the same kind of leak. After clip.open() the data is already loaded, so I can close the AudioInputStream at that point. The Clip is never closed, and update() is empty even though the class already registers itself as the LineListener. I'll make update() close the line on a STOP event, so every finished clip releases its audio line. Separately, the success window uses EXIT_ON_CLOSE, so closing it ends the game. DISPOSE_ON_CLOSE makes it behave like its Schließen button, and making its content pane non-opaque goes along with that.

For tests I want these cases covered. A save followed by an open restores both the cell texts and the engine's start and result arrays. Empty cells come back as -1. A file with only 81 lines opens and leaves the previous result array in place. Clearing a cell sets its start array value to -1, and so does a rejected entry, straight away. The mistake callback runs on the EDT, once. Closing the success window leaves the main window running.